In the SaveDialog builder, the local variable that holds the message TextView is called `tv01`. That name says nothing about what the view is for, so the code is harder to read. It should carry a name that says it shows the dialog's message, with behaviour left unchanged.

The builder inflates R.layout.dialog_alert and finds the view with id tvDialogMessage01. It stores that view in a local named `tv01`, sets mMessage on it, and later hands it to dialog.setTextView. The name only echoes the numeric suffix of the layout id, so a reader has to go back to the lookup to learn that it is the message view. I am renaming the local to `tvMessage` in both places it is used. This is purely a readability change.

I could also rename the layout id itself. That would reach into the XML and maybe other classes that use the id, so I am leaving tvDialogMessage01 alone and keeping the change inside this method. The variable is local, so no other code depends on its name. The window parameters, the cancel-on-touch-outside setting and the R.style.Dialog choice stay the same. A test would only need to confirm that the built dialog still shows mMessage in the registered text view.